The TV remote click listener names its onClick parameter paramView. The name is generic and unclear, and it differs from the naming being cleaned up across the sibling control listeners. Rename it to a plain, readable name so the file is easier to follow. Behaviour must stay exactly the same.

In TvControlClickListener, onClick takes a View called paramView. It is used in two places: the switch on getId() that picks the button case, and playSoundEffect(SoundEffectConstants.CLICK) inside the shotSound block. The name tells a reader nothing more than "a parameter". The AC listener and the DVD listener are getting the same tidy-up (the DVD one already uses view), so I'm renaming it to view here too. That keeps all the listeners consistent.

This is a pure rename of the parameter and both of its uses. The head selection from learningMode, the data_buf handling, the vibrate call and the comments all stay as they are. The parameter is local to onClick, so no callers or overrides are affected. The one thing to check is that no other local variable or field in the method is already called view, or the new name would clash or shadow it. A test only needs to confirm that clicking a button still switches on its id and plays the click sound as before.